When an item acting as the pinned sticky header is changed, for example through notifyItemChanged, the header drawn at the top of the list keeps showing the old content. The pinned header should pick up the update so it matches the list.

The layout manager tracks which adapter item is currently pinned in headerPosition, and drawHeader probably skips rebinding when that position has not moved. When an adapter reports a content change, nothing resets that field, so the cached header view keeps stale data until the user scrolls to a different header. Another place already clears headerPosition to RecyclerView.NO_POSITION, so resetting it is the existing way to force a fresh bind on the next draw.

I'll override onItemsUpdated, call super, and clear headerPosition only when it lies in the half-open range from positionStart to positionStart + itemCount. That avoids rebinding on every unrelated update. A header already at NO_POSITION is unaffected because it is negative. Inserts, removals and moves might need similar handling and are worth a look, but this change covers content updates only. A test should confirm that updating the pinned item's data redraws it, and that updating a different item does not reset it.